The pick-from-list dialogs on the personal-info screen (gender, birth year, marital status, education, photo, housing, household registration, dating status) each build their AlertDialog with a bare theme argument of 3. Nobody reading the code can tell that this picks the light Holo dialog look without checking the Android docs, and a careless edit could silently change the styling. The dialogs should keep their current appearance, but the theme choice should be written so its meaning is clear from the code alone and is the same across every dialog on the screen.

Every selection handler on this screen follows one pattern. It fetches a string array from a ServerEnum value via toList(), builds an AlertDialog.Builder with the activity and a theme argument, sets a title and the items, and in the click listener writes the chosen item into the matching TextView. This holds for sex, year, marry, marry2, xueli, xueli2, zhaopian, zhufangMe, zhufang2, hukou and zhengyou. All of them pass the literal 3 as the second constructor argument.

That 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT, which the two-argument Builder constructor reads as a theme id. Because it is a bare number, it means nothing to a reader and nothing to lint. There is no behavioural bug. The problem is readability and the risk that someone "fixes" the number to a different value, or copies the pattern with a different literal, without knowing what it picks.

The narrowest fix is to replace each literal with AlertDialog.THEME_HOLO_LIGHT. The compiler folds the constant to the same int, so each dialog gets the same theme it gets today, and the change cannot shift the look. I also considered passing a style resource such as android.R.style.Theme_Holo_Light_Dialog. That goes through a different path (a resource id, not a theme constant) and could change margins or the title bar, which is more than this task asks for. Another option is to pull the eleven near-identical blocks into one helper that takes the enum, title and target TextView. That would remove the duplication, but it is a larger refactor. It also touches listener behaviour, and the methods may be wired as onClick handlers by name, so I keep it out of this change and leave each method's structure alone.

One thing to keep in mind: THEME_HOLO_LIGHT is deprecated in newer API levels, so naming it may bring up deprecation warnings that the magic number hid. That is arguably a gain, because it makes the dated choice visible. The literal already depended on the same value, so the runtime behaviour does not change, and the minimum API the project needs for the two-argument constructor is not affected.

Nothing else in this file should need to change: titles, items and listeners stay as they are, and only the theme argument is written differently. Other activities in the project probably build dialogs the same way with a literal theme number. Those still need a look for consistency, but they are outside this edit.

For verification there is little logic to test, since the compiled value is identical. A manual or instrumented check that opens each of the eleven dialogs and confirms it still shows the light Holo style, with the selected item written to the right field, would pin the behaviour down. A simple source search confirming that no AlertDialog.Builder in this activity still takes a numeric theme literal would guard against the pattern coming back.